The video-screen tests start course player activities and then leave them running in the resumed state when the test finishes. Whatever each player started, such as a watcher on network changes, keeps running into later tests in the same run. That can disturb those tests or make them flaky. After each video test, every course player it opened should be taken down the way the system would when the user leaves it, so each test starts clean.

Today VideoNav.open resolves the intent's component class, builds it with Robolectric.buildActivity, calls setup(), idles the main looper and returns the activity. The controller is dropped at that point. Nothing ever pauses, stops or destroys the activity, so it stays resumed for the rest of the process. For a TestVideoActivity this probably means a network-change watcher it registers stays live, and a later test that changes network state could wake it.

I want to keep the controller. While open still runs, I check whether the built activity is a TestVideoActivity, and if so I add its controller to a static list. A new static closePlayers walks that list, calls close() on each controller, which takes the activity through pause, stop and destroy, and then clears the list. I limit this to course players instead of every opened activity. They are the ones with the lingering watcher, and the other activities may be under inspection or torn down by the tests themselves. The list has to be static because open is a static helper shared across test classes. Clearing it matters so that a controller is never closed twice in later tests. The outside contract of open stays the same: it still idles the looper and returns the activity.

Every test class that reaches players through VideoNav needs an @After that calls closePlayers. That means VideoSetDownloadActivityTest, MyCacheActivityTest, TestVideoActivityTest and VideoConsultationActivityTest. A good check is that after teardown no player is resumed. A stronger check is that a network change fired in a following test reaches no watcher left over from an earlier one.